The code is full of redundant casts on findViewById results and has a needless temporary variable in loadConsentFromStorage. Lint and the IDE flag these as warnings, which clutters output and hides real issues. The wanted outcome is the same behaviour with these warnings cleared.

The consent dialog setup casts the result of dialogview.findViewById to LinearLayout for layoutmoreinfo and to Button for moreinfo. Since findViewById is generic in recent Android SDKs, the target type is inferred from the assignment, so these casts are redundant. This is probably why the IDE marks them. Separately, loadConsentFromStorage stores mPrefs.getInt("info_consent", 3) in a local consent and then returns it. That local adds nothing. I'll drop the casts and return the getInt call directly, keeping the default of 3 and its comment that 3 means no answer is stored.

The same cast pattern shows up in ItemTestAdapter, AdsInterstitial, AdsVideo and the test activity view, so I'm cleaning those together. Casts used inline for a method call, like the TextView cast before setText, have no assignment to infer from, so they stay. Behaviour should not change. A consent test should still see 3 when nothing is stored and the saved value after an answer.